The detail screen for gift particulars has readability problems. Its bottom dialog sizes its window with the bare numbers -1 and -2, and its doc comment has to explain that these mean match-parent and wrap-content. The text list adapter takes a flag called `ping` that actually decides whether each row shows a copy button. Both make the code hard to follow and easy to get wrong. The screen should behave exactly as it does now, but the sizing and the flag should say what they mean without a comment to decode them.

At present `showDialog` inflates `photo_dialog`, takes the window's attributes, and sets `params.width = -1` and `params.height = -2`. It then gravitates the window to the bottom. The comment above it spells out that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, which is a sign the numbers don't read on their own. I'll use `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT`. They have the same values, so the dialog's size doesn't change, and the explanatory sentence in the comment can go. The file probably needs an import for `android.view.ViewGroup`, which I'll check.

`TextAdapter` stores an int named `ping`, set through its constructor. In `getView` it sets `tv_fuzhi` visible when the value is 1 and gone otherwise, on every bind because recycled rows keep old state. I'll rename the field and the constructor parameter to `showCopy` and update the class comment to match. I considered turning it into a boolean, but callers pass an int. Changing the type would mean touching every construction site, and it's more than a rename. The 1/otherwise semantics stay the same, so any value other than 1 still hides the button.

The same cleanup applies to the invoice particulars dialog, which has identical -1/-2 sizing. Nothing here should change behaviour. A test would check that the dialog still fills the width and wraps its height at the bottom. It would also check that the adapter shows the copy button only when built with 1 and hides it on a recycled row built with 0.